The navigator callbacks between the feed-detail view model and the detail activity have names that do not match what they do. A method named for hiding the mention list actually posts a new comment. One named for adding a comment submits an edit. A reply-count callback posts a reply under a parent comment id. A dialog-dismiss callback focuses the comment box, and a show-input callback clears it. This misleads anyone reading or changing the send, edit and options flows. Each callback should carry a name that says what it does, and behaviour should stay exactly the same.

Today the view model's onSendClick picks between three paths. It uses the reply path when editingCommentId is -1 and parentCommentId is not 0, or when subCommentMode is set. Otherwise it falls back to a plain comment. The trouble is that those paths go through hideMentionList and onReplyCountChanged. In the activity, hideMentionList calls onCommentSubmit with the post text and mention data. onReplyCountChanged takes an Int it calls commentReplyCount, but it passes that value as the parent id to onSubCommentSubmit and then calls resetCommentSelection. The inline comment in onSendClick repeats the wrong story, saying the else branch "only hides the mention list". Likewise, addComment calls commentEditSubmit with the comment's id and then clears editPost. dismissDialog requests focus on post and shows the keyboard. showCommentInput turns off subCommentMode and isEditReply and empties post.

I'm renaming rather than adding new methods beside the old ones. The interface on BaseFeedDetailNavigator is the single contract, and keeping both names would leave the misleading ones in use. The new names are submitComment, submitCommentEdit, submitReply(parentCommentId), focusCommentInput and resetCommentInput. The Int parameter becomes parentCommentId in both the interface and the activity, because that is the value the view model passes. The interface, the activity's overrides and every call site in the view model have to change together. That covers onSendClick, the selected-comment edit path, onEditPostClick and onOptionsClick. I'll also rewrite the onSendClick comment. Other implementers of BaseFeedDetailNavigator, if any, probably need the same renames and still need a look.

The method bodies stay untouched, so a test should pin down the routing. One case is a new reply with parentCommentId set and editingCommentId at -1. Another is sub-comment mode using editingCommentId. The last is the default plain comment. A test should also check that an edit only reaches submitCommentEdit when a comment is selected.